The topic detail screen and the other dynamic-feed screens drive the SmartRefreshLayout through single-letter methods and types (a, b, p, i, e_2, j) whose meaning is unclear. Nobody can tell from reading which call finishes a refresh, which finishes load-more, or which listener callback is refresh versus load-more. I want these screens written against the library's named refresh API so the pull-to-refresh and load-more wiring is readable and maintainable. The behaviour must stay exactly the same.

Today the topic detail activity wires the fragment's LoadStateListener to refreshLayout.a(isRefresh), refreshLayout.b(success) and refreshLayout.a(). It then registers an anonymous e_2 with callbacks a(j) and b(j), and finally calls p(true) and i(). From what each callback does, I read them this way. The first callback pages via fragment.loadDynamics(true) and the second calls fragment.reload(), so e_2 is the combined refresh/load-more listener and j is the RefreshLayout type. The boolean a maps to finishLoadMore, b to finishRefresh, the no-argument a to finishLoadMoreWithNoMoreData, p to setEnableLoadMore, and i to autoRefresh.

I am renaming each call to its named equivalent one-for-one and keeping the arguments and call order. In particular, setEnableLoadMore and autoRefresh still run after both listeners are attached, so the first automatic refresh reaches the fragment. I am not reworking what each callback does. This is a naming change only, and the pairing of onLoadStart with finishLoadMore deserves a separate look rather than a silent fix here.

The same pattern is used in MyCircleDynamicActivity, CircleFragment, TopicFragment and CircleDetailActivity, so they need the same imports and renames. Otherwise the project mixes two spellings of one API. Some comments there, such as the one in CircleDetailActivity, probably describe the callbacks backwards, so they are worth checking too. A test should pin down three things: onRefresh triggers reload(), onLoadMore triggers loadDynamics(true), and autoRefresh on setup fires the refresh path once.